The serializers, DTOs and UI state classes call null and equality checks through an unclear helper, K1.i_2, using single-letter methods e and a. This makes the code hard to read and review. These calls should use the standard Kotlin runtime intrinsics instead, so that readers can see what each check does. Serialization and equality behaviour must not change.

In the write method c of SessionWindowSessionDtoSerializer, the value parameter is null-checked with K1.i_2.e. The reasoningEffort field is only encoded when compositeEncoder.x(fd) returns true or when K1.i_2.a finds it differs from "". From the call sites, e is probably a not-null parameter check and a is probably a null-tolerant equality test. The kotlin.jvm.internal.Intrinsics class has named methods with the same signatures and meaning: checkNotNullParameter and areEqual. I will import Intrinsics and use those two methods. I will not write the comparisons out by hand with Objects.equals or direct null tests, because doing it the same way everywhere keeps the many serializer and DTO files uniform.

The same swap is needed in SessionDtoSerializer, Heatmap7dCacheDtoSerializer, SessionWindowSessionCacheDto, Config and HomeWeeklyHeatmapUiState, including comments that name K1.i_2.a. I still need to check whether any caller of K1.i_2 remains before that helper can go. A test should confirm that a default empty reasoningEffort is still left out of the encoded output and that a non-empty one is written. It should also confirm that passing null as the value still throws with the parameter name "value".